SuspendFetch's invokeSuspend compares against a project-local SuspendState.COROUTINE_SUSPENDED marker. It should use the suspension marker that the Kotlin coroutine machinery itself returns, so the suspended-versus-completed checks follow the standard runtime contract. This matches the same fix being made in sibling coroutine classes.

In invokeSuspend, a local named pending is set to SuspendState.COROUTINE_SUSPENDED before the switch on caseIndex. The state machine probably compares the values returned by suspending calls against pending and returns it upward when they match. The runtime signals suspension with the COROUTINE_SUSPENDED member of kotlin.coroutines.intrinsics.CoroutineSingletons. Whether SuspendState is the same object needs a look. If it is a separate type, the reference check never matches a real suspension, and the lambda would carry on with the marker as though it were a result.

The other option is to keep SuspendState and make it alias the runtime object. I would rather name CoroutineSingletons directly, because that removes the indirection and matches what the sibling classes are switching to. The change is an import of kotlin.coroutines.intrinsics.CoroutineSingletons plus the new type and value for pending. Any existing import of SuspendState in this file needs checking and removing, as some sibling files do. Every comparison against pending should keep working unchanged. A test should drive SuspendFetch through a callee that returns the runtime's suspended marker and check that invokeSuspend returns that same instance. It should then check that resuming delivers the real result.